The protobuf decoders call the reader and ProtoHelper through single-letter methods (c, f, d on the reader; f, g, h on ProtoHelper). You can't tell what a call does without reading comments or the helper source, so reviewing a decoder is slow and easy to get wrong. These calls should use descriptive names. Decoding behaviour must not change.

Right now this decoder opens the nested message with reader.c(), loops over reader.f() until it returns -1, and closes with reader.d(j). It reads the fields through ProtoHelper.f (int64), ProtoHelper.g (string) and ProtoHelper.h (skip). The only hint that c() opens the message is the comment next to d(j). The field mapping itself is fine. Tag 1 goes to userId, tag 2 is a long truncated to int for score, tag 3 is nickname, tag 4 is avatarThumb through _ImageModel_ProtoDecoder, and everything else is skipped. I'm not touching any of that, including the truncation. I want the call sites to read like what they do: beginMessage, nextTag, endMessage, readInt64, readString. I'm renaming outright rather than adding aliases, so the project doesn't end up with two names for every operation.

This is a project-wide rename, so every decoder that calls these methods has to move together or the build breaks. Some decoders go to ProtoHelper.skipUnknown for the unknown-tag case, while this file and at least one other use ProtoHelper.skip. That needs a look to confirm both resolve, or to settle on one name. A decode test should pin down the current behaviour. It should feed every tag plus an unknown one and check each field. It should check the score truncation, and that the outer decoder resumes correctly after endMessage.